The preferences helper's getters are named getBoolean2, getInt2 and getString2, and their parameters have names like paramBoolean and paramInteger. None of these names say what the value is for. The getters should be plain getBoolean, getInt and getString, and their defaults should be named clearly. Call sites should read naturally, with no change in what gets stored or returned.

Right now the helper exposes getBoolean2, getInt2 and getString2. Each one looks up SharedPreferences for the id and returns the stored value, or the passed-in value when nothing is stored. That second parameter is really a default, yet it is called paramBoolean, paramInteger or paramString. getBoolean2 also takes a detour: it puts the result in a Boolean temporary and then calls booleanValue(). I will rename the getters to getBoolean, getInt and getString, name the parameter defaultValue, and have getBoolean return prefs.getBoolean directly. setBoolean's parameter becomes value, matching setInt. The doc comment has to follow the rename: defaultValue still must not be null, because it is unboxed when passed to getBoolean(). setBoolean keeps its clear-then-put, commit and apply behaviour as it is.

The old names need updating at every caller. That covers the shortcut check in ApplicationStartActivity, the sort toggles in SortClickListener, the count loading in StartFileManagerFragment, and the download directory lookup in TubeApp. Other callers probably exist, so I will search the project for getBoolean2, getInt2 and getString2. While I am in those files I will also rename a few vague locals, such as b to handled and inboxStyle to bigTextStyle, and drop a redundant (int) cast. A test should confirm that each getter returns its default when nothing is stored and returns the stored value after the matching setter runs.